The player activity is full of single-use local variables that exist only to be handed straight to the next call. Examples are a callback built and then passed to the host controller, a log message string built and then logged, a task assigned and then posted, and a lock object read and then synchronized on. They add noise, produce odd names like string3, and make the long methods harder to scan. I want these throwaway temporaries folded into their call sites so the code reads more directly. Behaviour, log text and evaluation order must stay exactly the same.

Reading through this activity, I keep running into the same pattern. An object or string is created into a local, and the local is used once on the very next line and never again. In the constructor, hostCallback only feeds the HostController constructor, and newIntentListener only feeds newIntentListeners.add. parseEpgProgram keeps rawTitle just to trim it. In applyProfileRebuild, the live-config logging and the PiP change handler, a message string is assembled into string3 or msg and then passed to Log.i or Log.d. The player setup path does the same with BufferAllocator, ExtractorFactory, the PlayerEventListener2 and the SelectionParameters that only seed a ParametersBuilder. None of these names carry information the call site doesn't already make obvious, and a few, like string3, are actively confusing.

The cause is simply accumulated verbosity, not a bug. So the goal is a pure readability cleanup. I inline each single-use temporary into the expression that consumes it and leave everything else alone. The first thing to confirm for each one is that it really is used once. I also check that moving the expression doesn't change when it is evaluated relative to other side effects. In every case the temporary is computed on the line right before its only use, with nothing in between. Java evaluates arguments left to right before the call, so inlining keeps the order.

A few spots need more care. For the assign-and-post cases, epgRefreshTask, fabHideTask and playbackWatchdog, the field must still be set, not just a local dropped. I keep the assignment inside the argument, as in postDelayed(this.epgRefreshTask = new PeriodicTask(this, 0), 30000L). The assignment expression yields the new task, so the field holds exactly the object that gets posted, just as before. That matters because cancelEpgRefresh and cancelFabHideTask probably remove callbacks by that field reference, and the watchdog code already calls removeCallbacks on the previous value. I considered splitting these into a plain field assignment followed by a post using the field. That is arguably clearer, but the embedded assignment is more compact and keeps each change local. For the synchronized block, I lock on selector.lock directly. The field is read once when the monitor is entered, which is the same as reading it into tsLock first, so the monitor object is identical.

Some locals stay even though they look similar. I keep contextListener, helper, context, extractorProvider and defaultPolicy because they are either used more than once or their names describe the later branches. I also keep loadControl, sourceFactory, builder and paramsBuilder because they are referenced again afterwards. Only the ones feeding a single call go.

Nothing outside this file should need to change. The types involved are unchanged, only their construction sites move. The imports for SelectionParameters, BufferAllocator and similar types might become unused after inlining, so I should check whether each is still referenced elsewhere in the file and tidy up if not. Log strings have to stay character for character the same, including the Portuguese rebuild message and the CP_PERF prefix, since people may grep logs for them.

There is no new behaviour to test. What a check should pin down is that nothing moved. The EPG refresh, FAB hide and watchdog tasks still get stored in their fields and can still be cancelled. parseEpgProgram still trims and rejects blank titles. The log lines come out with the same text. A build plus the existing playback and EPG tests should confirm this. A quick manual run through PiP and a channel zap would cover the logging and posting paths.